The view builder methods in AppViewBuilder assign each inflated view to a throwaway local and then return it. The local names are misleading; buildRightView even calls its view leftView. I want these methods tidied so each simply returns the inflated view, with no change in behaviour.

Right now buildMainView, buildMainTopView and buildRightView each call View.inflate with mContext, a layout resource and a null root. They store the result in a local and return it. The locals add nothing, and buildRightView's leftView is actively confusing because it inflates adapter_app_right. Returning the inflate call directly removes the noise without touching what gets inflated. I'm not renaming the variables instead, because a name that is only used once earns nothing. The same cleanup pattern is being applied across the provider classes, so this keeps the style consistent.

Behaviour must stay identical. Each method still inflates the same layout: adapter_app_main1 for the first two methods and adapter_app_right for the third. Each still passes a null root, so every call returns a fresh view with no parent and no container layout params, as the existing comment says. There are no edge cases to handle. A test only needs to confirm that each method returns a non-null, parentless view inflated from the expected layout, and that repeated calls return distinct instances.